The report-definition session is imported from the EJB services reporting package, even though the rest of the report-definition client types live in the reportDefClient package. Client code should reach WmReportDefinitionSession from the same client package, so that import and export tools get one consistent remote API.

Right now this file imports WmReportDefinitionSession from the ejb.services.reporting package. Next to it, WmReportDefUtilityManager already comes from reportDefClient. The remote interface is getting wider: it will extend IReportTemplateServices and gain folder-id-based lookups and filtered exports. The session bean will implement the same services interface. Once that happens, the interface belongs with the other client-facing report-definition types. A re-export or a type kept in both packages would leave two names for one remote type, so I would rather move it cleanly and repoint every importer.

This file only names the session through its import, so changing that one line should be enough here. Other callers need the same edit, and some of them also use WmReportDefinitionSessionHome, for example in a fully qualified homeClass in DimensionFieldValuesApiImpl. I still need to check that the JNDI name "WmReportDefinitionHome" and the deployment descriptors point at the new package. A compile of every module, plus a lookup-and-call through the home, should confirm this.